Several Robolectric test classes borrow general test helpers from PlayHengActivityTest: reading the latest toast's text, reading a TextView's text inside a dialog or view, and waiting for a condition with a description. These are shared utilities, but they live inside one screen's test class. Every other test is coupled to that class, and it reads as though they depend on the player test. The helpers should sit with the other shared test helpers so that any test can use them without reaching into an unrelated test. No test should change what it checks.

Right now PlaySearchActivityTest calls PlayHengActivityTest.toastText() to check the "please input key" and "no search key movie" toasts. It calls PlayHengActivityTest.text(dialog, id) to read the path from the info dialog, and PlayHengActivityTest.waitFor(condition, description) for the privacy copy, the rename, the rename toast and the deleted video. It already uses TestSupport.click for taps, so this one test class pulls helpers from two places: the shared support class and another activity's test. PrivacyAlbumActivityTest, PlayShuActivityTest and EditTabTest follow the same pattern. EditTabTest also has its own private next(from, cls), which asserts the next started activity's class and builds it through Robolectric.

The cause is plain drift. The helpers sit in PlayHengActivityTest, and the other tests borrow them from there. The fix is to give TestSupport public static toastText(), text(Dialog-or-View, id) and waitFor(condition, description), and to move EditTabTest's next into TestSupport.next as well. Then every call site in these test classes points at TestSupport. PlayHengActivityTest should then use those helpers too, or at least stop being where others get them from. That still needs a look, as does any other test class that calls PlayHengActivityTest.*.

I could leave thin forwarding methods in PlayHengActivityTest so callers keep compiling. That keeps the odd dependency alive, though, and the callers are few enough to update directly. Creating a second new helper class would split the shared helpers further, since TestSupport already holds click, idleUntil and giveTheDeviceAVideo. In EditTabTest, giveTheDeviceAVideo is now wrapped in TestSupport.pathOf, so the return type of giveTheDeviceAVideo probably changes alongside this move. I need to check every caller of it for that.

The edge cases are in the moved bodies. text must work on a Dialog (PlaySearchActivityTest, PlayShuActivityTest) and, if EditTabTest ever switches its private text(View, id) over, on a View too. That probably means an overload or a findViewById over both. waitFor must keep its current behaviour, including running the main looper while it polls, because the rename and delete flows complete on background work and post back to the UI. The rename-success wait in PlaySearchActivityTest compares toastText() inside the condition, so toastText() has to tolerate there being no toast yet. It should return null or similar instead of throwing, as it presumably does today. I'll keep the bodies as they are rather than rewrite them.

The main check is that the suite compiles and passes without any assertion changing. PlaySearchActivityTest should still see the same toasts, the same info path, one file in the myPrivacy album, trip.mp4 after renaming, and one remaining MediaProvider row named Cat.mp4 after the delete. PrivacyAlbumActivityTest, PlayShuActivityTest and EditTabTest should behave the same. If any test now fails, the move changed the behaviour of a helper.